The stats wrapper classes carry misleading names. The push and news-ticker wrapper is called IssueItemConfig, and others are called DateFormatter, StatsEvent3 and StatsEvent4. Call sites that log push clicks read as if they dealt with issue configuration or date formatting. The classes should be renamed after what they actually wrap so logging code is readable and hard to misuse.

In the splash screen, when a push is clicked the code picks a StatsEvent2 from the push type and logs it through IssueItemConfig. It passes the weblink URL as startTime and the issue id. The doc comment on that class says it covers push and news ticker events. The name IssueItemConfig suggests neither, so readers misread these call sites. The same problem applies to DateFormatter, which is really a label-plus-url wrapper, and to the numbered StatsEvent3 and StatsEvent4.

I am doing a pure rename rather than splitting or reshaping the classes. The constructor parameters and the branches in StatsManager's when-expression stay as they are, so the logged fields do not change. Here only the import and the constructor call change. Other users, such as the messaging service and the news ticker fragment, need the same update, as do any aliased imports. Tests should confirm that a push click still records the same event with the weblink and issue id.